The S300 box should take its PIN through the same six-digit PIN flow as the other six-digit boxes, not its own separate one. Also, when the factory cannot resolve any box, it currently hands an empty box to the shared delegate. It should return nothing instead.

Today the S300 path in BoxFactory builds an S300PinState over the S300Box singleton and wraps it in a DeviceBox. The S300 should behave like a six-digit PIN device. SixDigitPinState already takes the same constructor arguments (the udid plus the box four times), so I can swap it in directly and drop the S300PinState import. I'd rather reuse the existing state than keep a parallel class that has to track the six-digit one. Before deleting S300PinState, I still need to check whether anything else references it.

The general factory method ends by calling DelegateBox.getInstance().setBox(localDeviceBox). That runs even when localDeviceBox is still null, probably because none of the earlier branches matched. The delegate singleton then ends up holding null. I'll return null early, before the delegate is touched. Guarding inside setBox instead would still leave the factory pretending to succeed. Callers of the factory may not expect a null return yet, so that needs a look.

Tests should check two things. First, an S300 DeviceBox carries a SixDigitPinState. Second, an unresolvable request returns null and leaves the delegate's current box untouched.